In the notice list screen, the background task that fetches notices uses local variable names like `Client`, `Get` and `SetServerString`. These capitalised names look like class names or setters and don't follow Java conventions. That makes the fetch-and-parse code harder to read next to the rest of the app. The locals should get conventional lowerCamelCase names, and the behaviour should stay exactly as it is.

In `NoticeListMain`, the `doInBackground` method builds a `DefaultHttpClient` in a local called `Client` and an `HttpGet` called `Get`. It executes the request and reads the entity's stream into `SetServerString` through `convertStreamToString`, then parses that string into a `JSONArray`. The `finally` block shuts down `Client`'s connection manager. The capitalised locals read like type names, and `SetServerString` reads like a method, so I'll rename them to `client`, `httpGet` and `serverString`. I pick `httpGet` over plain `get` because it stays descriptive and doesn't look like an accessor.

This is a pure rename inside one method. Every use has to move with it: the `execute` call, the assignment from `convertStreamToString`, the `JSONArray` constructor argument and the shutdown in `finally`. The main risk is that a leftover reference won't compile, so the compiler is the real check. The same cleanup is also going into `ClickerSpaceList` and `ClickerEquipmentList`, which get clearer local and parameter names, and a redundant cast is being dropped in `MyPushList`. Nothing observable changes, so no new test is needed. Loading the notice list should still fetch, parse and shut down the client exactly as before.